The search presenter reads its page-load settings (whether the load is authorized, the bearer token, extra headers, the redirect url and the start url) from a config accessor on the modal state rather than from the state's core web config. The core config is the object that is written into and restored from the parcel, so the presenter's reads are not tied to it. The presenter should take every one of these settings from the core config, using its page url as the start url, so that a restored modal loads the same page with the same headers.

Right now SearchPresenter goes through `modalState.getConfig()` in five places. `loadUrl` checks `isAuthorized()` to decide between `openWithParams` with headers and a plain `load`. The state-change handler takes `getRedirectUrl()` into `this.url` and `getStartUrl()` as the start url. The resolver call passes `getToken()` only when the config is authorized. `buildHeaders` puts the bearer entry first and then `putAll` of `getHeaders()`. `getSearchQuery` falls back to `getStartUrl()`. The parcel only carries WebCoreConfig and the state's own fields, so the presenter should be reading from that object.

WebCoreConfig is gaining authorized, token, redirect url, headers and progress mode. They are written to and read from its parcel in the same order, and its url already serves as the page to load (`WebModalState.loadUrl` changes it). The fix is to switch each read to `getCoreConfig()` and to map the start url onto `getUrl()` instead of keeping a separate start-url field. I could add a `getStartUrl` alias on the core config, but that would give two names for the same value. One consequence is that the fallback in `getSearchQuery` and the start url in the handler now follow whatever `loadUrl` last set, not a fixed value from construction. That is probably what a restored modal wants, but I should check the callers of `loadUrl`.

Edge cases. The builder constructor sets token and redirect url to null, so `this.url` can be null. For an authorized config the header becomes "Bearer null" and the resolver receives a null token. Checking where `this.url` is read is worth doing. Headers are never null, because the core config falls back to an empty map, so `putAll` cannot fail. A config header named Authorization still replaces the bearer entry, because it is put in afterwards. `getSearchQuery` still turns a null url into "". The error message now comes from a real field on WebModalState that survives the parcel. It still takes priority over the start url, and no load starts when it is set.

Nothing else in this file has to change beyond these accessor swaps. A test should check that an authorized core config leads to `openWithParams` with a "Bearer <token>" header. It should check that a config header named Authorization overrides that entry, and that a non-authorized config uses a plain `load`. It should check that the start url and the `getSearchQuery` fallback come from the core config's url, and that a stored error message prevents any load. A parcel round-trip of WebModalState should keep the authorized flag, headers and error message, so that the presenter behaves the same after restoring.